The EXPR node still targets the old expression API. Its constructor takes the old expression list type, it asks operands for their type through the old call and evaluates the operator through the old call, and it reads width and height off results, which now carry precision and scale. FunctionCall, ModFunction and the new tests already use the new API, so EXPR needs to follow. There is also a sizing bug: for sized numeric results, EXPR pushes precision and scale up to the connection maximum when it should cap them there. That overstates the declared size of every such result.

ExpressionNode extends FunctionCall, and FunctionCall now takes a list of QueryHandler operands and declares prepare(DataParams) for type resolution. The node still passes List<Expression2> to super, overrides getDataType, calls evaluate on the operator argument and getDataType on the operands, and holds a BaseConnection. The Result it reads still has width and height fields and a four-argument constructor. ModFunction has already moved to prepare, the three-argument Result and precision/scale, and the new tests build ExpressionNode from QueryHandler literals and call prepare. So this class has to be brought onto the same API or it will not build alongside them.

The mechanical part is clear. The constructor takes List<QueryHandler>. getDataType becomes an override of prepare. The operator string is read with getArgument(0).execute(cctx, null). Operand types come from prepare. The connection local becomes ConnectionInfo. r1.width and r1.height become r1.precision and r1.scale when picking the larger of two sized operands, or the one sized operand, or r2's values when neither is sized. The default-properties fallback builds Result(resultType, props[0], props[1]), the way ModFunction does, and evaluate passes datatype.scale to the converter. The coercion already fed height into the scale slot, so this keeps the same meaning under the new field name.

The real defect is in the limit step. With p = props.maxWidth(resultType) and f = props.maxHeight(resultType), the code keeps the larger of the current value and the maximum. Any precision below the connection maximum gets raised to it. The comment even gives the example: width 10 with maxWidth 38 gives 38. That is backwards for a limit. A maximum should cap the size, so the comparison has to keep the smaller value. The comment should say so too: width 40 with maxWidth 38 gives 38. I am keeping the ternary form rather than switching to Math.min so the change stays easy to read next to the widening step above it, but the direction of the comparison is what matters.

Some behaviour stays as it is. The result is computed once per node and cached, and later calls with a different context get the first answer, as the Javadoc says. When there is no range variable and the argument count is neither 1 nor 3, the type stays -99. CONCAT with three arguments still returns VARCHAR (12) whatever the operand types, and it does not consult the operands' sizes. With one argument, the type comes straight from that argument's prepare. I am not changing any of these. The only cases the fix affects are the ones where a sized common type reaches the cap block.

Other things need a look. The calls to TypeResolver.commonType, SqlTypes.hasPrecision and SqlTypes.defaultProperties have to match whatever those helpers now accept, given that ModFunction calls TypeResolver.defaultProperties with getConnection(). The props object that supplies maxWidth and maxHeight probably comes from the connection and should be checked against ConnectionInfo. Any remaining callers that build ExpressionNode from Expression2 lists will have to move too.

The tests should cover several cases. A three-argument concat yields VARCHAR and the joined string ("1a" in the test). Two DECIMAL operands of different sizes give the larger precision and scale. An operand wider than the connection maximum is cut down to the maximum. An operand narrower than the maximum keeps its own size instead of being raised. A one-argument EXPR takes its operand's type. A second prepare with a different context returns the cached Result.